The settings sink class that implements the chart settings interface is hard to read. Its apply methods move values through throwaway locals with names like flag, obj, images and length. Its null-then-instanceof check in resolveValueForKey takes several lines to say one thing. Several parameter names (entry, text, func, object) do not say what they hold, and there is an unused import. I want the class cleaned up so each method states its single effect plainly. Every method's observable behaviour, return values and listener notification must stay exactly the same.

Most apply methods in this class do one small thing: copy one field of its argument onto another and return true. applyIndexRange sets startIndex from endIndex, applyOption sets width from height, applyRange sets minValue from maxValue, and so on. Today each one first reads the source into a local, sometimes with a misleading name such as length for endIndex, and then assigns it. applyImage goes further. It reads index into i, which is never used, and copies image through a local called images before writing it back to the same field. The locals add nothing and hide how trivial the methods are.

I will collapse each of these into a direct field-to-field assignment. applyLegendEntry still wraps the value in Color.copy, so it keeps producing a copy rather than sharing the reference. applyImage becomes a self-assignment of image.image. It has no effect, but it matches what the method does now, and the comment will say plainly that the index is not used. I am not changing what any method does, only how it reads.

The delegating methods keep their structure. applyNamedColor still builds a LegendEntry from the name, the current color and a copy of Color.Empty, calls applyLegendEntry, and writes fillColor back. applyData still wraps its name and image in a NamedImage with index 0 and writes back the result. I will feed the fields straight into the constructors and rename flag to applied. applyStringPair loses its intermediate boolean, but the condition stays the same: second is cleared only when it is non-null and bit 0 of flags is clear.

resolveValueForKey is the one place where I need to check that the simplification is equivalent. It currently tests value != null and then, only if that holds, does an instanceof check. In Java, instanceof is already false for null, so the outer test is redundant and a single instanceof test gives the same result. Both branches of the old if/else returned value, so the method can return value unconditionally. The listener is notified with false and this only when value is a listener. A null value still returns null and notifies nobody.

Parameter renames (offset, names, pair, value, converter, key, name) do not affect callers, since Java passes arguments by position. The interface's own parameter names do not constrain the implementation. Any doc comments elsewhere that mention the old names still need a look. With the Image-typed locals gone, java.awt.Image is probably unused in this file, so the import goes. Color stays, because applyNamedColor still declares a Color local. The compiler will confirm nothing else needed Image.

A test should pin down the unchanged behaviour. Each apply method should copy the expected field and return true. applyLegendEntry should set fillColor to an equal copy of lineColor. applyNamedColor should leave color equal to a copy of Color.Empty and return true. applyData should leave data.image unchanged. applyStringPair should clear second only when flags bit 0 is clear and should leave null alone. For resolveValueForKey, a null value should come back as null with no notification, and a plain object should come back unchanged. A listener should come back as the same instance after exactly one onSettingsChanged(false, serializer) call.